The stage select screen is hard to read and maintain because its code is full of bare numbers. It passes literal values for the button type and the label position on each stage button, and checks the ad-finished callback against a raw number. One comment also misdescribes a stored record: it calls the "WB_" value the worst step count, but the screen treats it as the best-known record. I want this screen to say what it means, using the library's own names where they exist and accurate comments. Nothing a player sees or does should change.

ActivitySelect sets up its previous and next buttons and every stage button with `setButtonType(2)`. It labels the stage buttons with `setText(strBtnName, mdlColor.SADDLEBROWN, 8)`. In `callbackFunction` it tests `callback == 1` to decide when to start `_clsStartActivity`. Nothing in this file explains what 2, 8 or 1 mean. The comment near `showInterstitialAd` just says "callback 1", which repeats the number without saying what it is. The record lookup also has a wrong comment. `WS` is read from "WB_" plus the stage ID and labelled as the worst step. But the check `MS <= WS` picks `img_btn_best`, so WS has to be a best-known target, a world best. Reading it as a worst count turns the comparison upside down for anyone who trusts the comment.

The cleanest fix is to use constants owned by the extension library, not private constants in this activity. Button type 2 means a bitmap button, which is `mdlButton`'s concern. The label position belongs with the bitmap text placement on `mdlButton`. The ad-end callback code belongs to the activity base class, so I import `mdlActivityBase` and compare against its ad-end constant. Local copies would just move the magic numbers somewhere else, and they could drift if the library ever renumbers. I still need to confirm that `TYPE_BMP`, `BMP_TEXT_CENTER_BOTTOM` and `CALLBACK_AD_END` exist and equal 2, 8 and 1. If any one differs, the work stops being a pure readability change. I'll update the comment to name the callback constant and fix the WS comment to say World Best.

The edge case that matters is keeping behaviour the same. The record logic stays exactly as it is: 0 still means no record, and `MS <= WS` still picks the best image. Only the wording around it changes. The stage-button flow also stays as it is. `_clsStartActivity` is set to `ActivityPlay.class` before `showInterstitialAd(this, AppMain.INTERVAL_INTERSTITIALAD)`, and the callback then starts it.

The same cleanup should happen in ActivityPlay so the two screens read alike. Its buttons get the same bitmap type constant. The frame label's text-alignment number becomes `mdlImageView.TEXT_CENTER`. The piece-type numbers 0 to 3 become `PieceHakomusu` constants. Its hardcoded 180-second ad interval should use `AppMain.INTERVAL_INTERSTITIALAD` like this screen does, which changes the interval there if that constant isn't 180. `PieceHakomusu`'s constructor parameters are misnamed: `gx`, `px` and `py` are really the frame size and the horizontal and vertical counts, so they get renamed to match.

A test should show that nothing visible changed. Stage buttons and the previous/next buttons should still draw as bitmap buttons, with the label centred along the bottom. Tapping a stage should still show the interstitial and then open ActivityPlay once the ad finishes. A stage with an "MB_" record at or below its "WB_" value should still show the best image.